Every request that goes out through the HTTP helper is sent as POST. This holds no matter which method the caller chose when building the request, and it holds for both the async path and the blocking sync path. A caller who builds a request for GET still puts a POST on the wire, so endpoints that only answer GET can't be reached. Requests should go out with the method their caller asked for. A test should show a GET request arriving at a server as GET.

In HttpRequester, both the async send and sendSync build their Volley request with Request.Method.POST hardcoded, and a comment even states "Always sends POST." Meanwhile HttpRequest already takes a method in its constructor and stores it in a field, but nothing reads it back out. The caller's choice is recorded and then dropped. The fix is to give HttpRequest a plain getMethod() accessor and pass request.getMethod() into JsonStringRequest and SyncJsonStringRequest wherever POST is hardcoded now. Once both sites stop naming POST, the Volley Request import in HttpRequester is no longer used and can go, along with the misleading comment.

I want the method to come from the request object rather than adding a separate method parameter to the send calls. The request already carries it, so a second source would only let the two disagree. Existing callers that built their requests as POST should see no change. It still needs a look whether any caller passed a different method while relying on POST going out anyway; after this change such a caller would switch behaviour. How the two request subclasses treat params on a GET also probably deserves a check, since they were written assuming POST.

The test should go end to end. I'll start a tiny local HttpServer on the loopback address with an ephemeral port and record each incoming request method. The server answers with a minimal JSON status. The test then calls sendSync with a GET request off the main thread, because the sync path blocks waiting on delivery, and waits for the future. It asserts that the parsed BaseBean status is "1" and that exactly one request arrived, as GET. The server is stopped in a finally block.